Toast calls across the activities, RegActivity among them, pass bare 0 and 1 as the duration argument. Readers have to know that 0 means short and 1 means long. These should read as the named Toast duration constants, so intent is clear and consistent across the codebase.

In RegActivity, the "请输入手机号" prompt goes through ToastUtil.makeText with a literal 1. The login-failure message in the runOnUiThread callback goes through Toast.makeText with a literal 0. Those magic numbers map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Android lint usually flags them, and they obscure how long each message is meant to show. I keep each duration exactly as it is: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. This is a readability cleanup, not a UX change.

The same pattern recurs in other activities. These include GroupDetail, GroupMember, GroupNoticeListActivity, AlbumLatestActivity and AlbumDetailActivity, so I apply the same mapping everywhere. Some files will need an android.widget.Toast import that they lack today. RegActivity already calls Toast.makeText, so it probably has the import, though a compile check confirms that. I also want to check that ToastUtil.makeText accepts the same int duration, which the existing calls suggest. No behavioral test is really needed beyond a clean build.